Several UI test classes each keep their own copy of the same semantics-tree walk. MainScreenTest and the app-start tap logic also each repeat the "smallest clickable node under a point" search inline. The copies can drift apart, so the tests could disagree about what a finger would hit. The tests should share one definition of both and behave the same as today.

In MainScreenTest, the card tap collects every node from the root semantics node. It keeps the nodes that have an OnClick action and whose boundsInRoot contain the point, then takes the one with the smallest area using minBy. AppStart's tap does the same thing with minByOrNull, using its own private root and nodes helpers. UiPiecesTest, MineScreenTest and HomeTabsTest each declare the same private recursive nodes function. ComposeTestSupport already provides root, so the obvious home for both the hit test and the flattening is there, next to tap. I'll add a helper that takes a View and an Offset and returns a nullable node. Returning null keeps AppStart's "nothing to tap" path working without an exception. MainScreenTest asserts non-null with !!, since there a missing card means the test has failed.

The private copies of root and nodes go away, and each caller imports the shared ones. This leaves some imports unused: getOrNull in MainScreenTest, and View, ViewGroup and ViewRootForTest in AppStart. Those imports should go. The other test classes may still need their SemanticsNode imports and should get a look. The existing assertion that 首页 is no longer shown after the tap already checks that the tap through the shared lookup leaves the home screen.